The text watcher shared by form fields across several screens, including the courtesy step's comment box, has a meaningless class name, so readers cannot tell what it is for at the point of use. It should get a descriptive name, with every screen's behaviour left exactly as it is.

Today CourtesyFragment imports `d3_2` from `androidx.appcompat.widget` and attaches `new d3_2(this, 12)` to the comment `EditText` in `binding.q`. The class's own doc says kind 12 keeps the courtesy comment and rechecks Send. It also says the class is not an AppCompat class despite its package. The name `d3_2` tells a reader nothing. I am renaming the class to `FormTextWatcher` and leaving its `(owner, kind)` constructor and its fields alone, so only the name changes. I am keeping the package, even though it is misleading. Moving the class would touch every import for no change in behaviour, so it can be a separate step.

The same class is built by PickupSearchFragment (9), DidNotRideWithFragment (10), DidNotCarpoolFragment (13), RegisterFragment (1) and AEViewCreditCard (16). Each of those needs its import and constructor call updated. While editing DidNotRideWithFragment, I am also giving `h_2` and `j2_2` readable names. `n4_2` stays as it is here. Other callers may exist, so a project-wide search for the old name still needs to be run. A build is the main check. Beyond that, a test should confirm that typing in the courtesy comment still rechecks Send, which shows kind 12 still dispatches the same way.